The delivery methods plugin in checkout no longer builds against the current cart model, the delivery method UI mapper and the plugin factory contract. Those have moved on, with renamed types, properties, constructor parameters and model fields, and this plugin still uses the old names. Separately, the screen-reader description of the selected delivery option is wrong: the delivery-mode part is passed in unresolved instead of as its localized text. The plugin should compile against the current APIs, keep its behaviour (ordering, selection, filtering, footer-only fallback), and read out a proper localized description.

Today the plugin implements PluginFactory over DeliveryMethodsUiModel through buildUiModel. It reads delivery.deliveryMethods, delivery.resolvedMethod and merchant.merchantId, and builds a model with title, contentDescription, subtitle, showInfoSheets and items. Selection checks compare method ids against selectedMethod.id. Slots come from deliveryMethod.type.timeSlots, on-demand filtering uses type.hasOnDemand, and the mode filter compares it.subtitle against the DeliveryMode. None of this matches the surrounding code any more. The plugin contract now wants create returning DeliveryMethodsPluginUiModel. The cart delivery exposes availableDeliveryMethods and getResolvedMethod(). The resolved method carries deliveryMethodId. A method model has schedule and mode, and the merchant has uuid. The mapper's sources live under DeliveryMethodSource and take deliveryMethodModel. The mapper itself already reads from.deliveryMethodModel and DeliveryMethodSource.Scheduled, which confirms the naming I need to follow.

I don't want to rename the local vocabulary throughout the file. I'll import the nested types under aliases instead: ResolvedDeliveryMethod.OnDemand as ResolvedOnDemand, ResolvedDeliveryMethod.Slot as ResolvedSlot, and DeliveryMethodSource.Scheduled as ScheduledSource. The file already does this with DeliveryMode3 as DeliveryMode, so it's consistent and keeps the `is ResolvedSlot` checks and constructor calls readable without touching every use. The rest is direct renames. Items go into deliveryMethods, the header-presence flag becomes hasMoreOptions, the selected label's title and description become time and timeContentDescription, and the built subtitle string goes into the new model's contentDescription. I have to map these carefully because contentDescription changes meaning between the two models. Assigning the title's description there would compile and silently break accessibility.

There is one real behavioural fix. The subtitle builder passes deliveryModeSubtitle straight into formatString next to resolved strings. It is probably a string resource id, so the output would contain a number or an unresolved token rather than the localized mode name. I'll wrap it in stringResourceProvider.getString. The header, title.contentDescription and the schedule label stay as they are.

Edge cases to keep intact. With no available methods, items are just the footer, so hasMoreOptions is false. When no method is resolved, selectedMethod?.deliveryMethodId is null, so the "selected first" sort compares every id against null and keeps the original order. filterTakeaway with a null id then falls back to the first on-demand method in title order, or an empty list. The slot distinctBy on start and end times is untouched, so the earlier grouping still decides which method owns a duplicated window. A slot is selected only if both the method id and the slot id match. On-demand needs only the method id and a ResolvedOnDemand.

Other places move in step. The mapper already has its own matching updates. The FenneVo mapper switches to availableDeliveryMethods too. Any test fakes or builders that construct DeliveryMethodsUiModel, call buildUiModel, or set resolvedMethod/merchantId probably need updating as well, and I should check other callers of the plugin through its factory interface.

Tests should pin the field mapping of the returned model, especially that contentDescription carries the composed subtitle. The mode segment of that text should be the resolved string, not an id. Selection should follow deliveryMethodId for both slot and on-demand items, including a mismatching slot id on the same method. The mode filter should keep only methods whose mode matches. And the empty-method case should yield only the footer with hasMoreOptions false.